The number-formatting helpers in the utils package are moving to extension style, so a value reads as 0.00.toDecimal2() rather than toDecimal2(0.00). The change-record list still calls the old form and has to follow. A null original or new freight should still show "¥0.00".

In ChangeRecordAdapter, the freight-change branch sets tvChangeBeforeMoney and tvChangeAfterMoney to "¥" plus originFreight or newFreight. When either is null it falls back to toDecimal2(0.00). The utils file now defines toDecimal2 as an extension on Double that formats with "0.00" and rounds half up. The free-function call therefore has to become 0.00.toDecimal2(), and the comment above it should say the same. WaybillDetailActivity makes the same rewrite for freight, weight and volume, so this adapter is following a project-wide move. I could wrap the free function to avoid touching callers, but keeping two forms of one helper invites drift.

The fallback still yields "0.00", so a null freight still renders as "¥0.00". Non-null freights are concatenated as they are and stay unformatted. The address branch that reuses these rows is untouched. Other callers of the old toDecimal2 probably still need a look. A test should pin a null originFreight or newFreight to "¥0.00".